The local holding the downloaded bitmap in the image download task's background method is called `mIcon11`. That name looks like a field and says nothing about what the variable holds. Give it a plain, descriptive local name so the method is easier to read. Behavior must not change.

The background method of DownloadImageTask logs the URL and declares a Bitmap named `mIcon11` set to null. It opens a stream from the URL and decodes it into that variable. On any exception it logs the message and prints the stack trace. It closes the stream in a finally block and then returns the variable. The `m` prefix is the member-field convention, so a reader may expect shared state where there is only a local. The `11` suffix means nothing.

I am renaming it to `icon` at its three uses: the declaration, the decode assignment and the return. Nothing else changes. It still starts as null, and null is still returned on failure and passed on to setBitmap, as the existing comment notes. The local is not visible outside the method, so no other code needs to change. No new test is needed; existing behavior around a failed download should simply still pass.